The EPG overlay no longer builds against the rest of the app. The channel model class it depends on has been renamed, so every import, listener interface, field and method signature that still uses the old name breaks. The overlay also closes itself through a call named v0(), whose meaning is unclear to anyone reading it. I want the overlay to compile against the renamed channel type and to close through a clearly named call, with no change in behaviour. That covers showing it for a channel or programme, reacting to channel updates, and closing it once pairing starts.

This fragment is typed against the app.content.Channel class throughout. It implements Channel.ChannelListener2 and keeps a public Channel field. The static showForChannel and showForProgramme helpers take a Channel and put it in a Bundle under "param_channel". The onChannelUpdated callback, onChannelLogoLoaded, loadChannelImage and populate all take a Channel too. The model type is now TVChannel, so the fragment has to follow that name everywhere it appears. The other screens that touch channels also move to TVChannel at the same time: the upsell fragment's showLinearChannel and showUpsellForChannel, and the search fragment's onSimpleResult callback.

The rename itself is mechanical, but a few points need care. The Bundle round-trip only works if the renamed type is still Parcelable. Whatever reads "param_channel" back out of the arguments must now cast to TVChannel, and I still need to check that part of the file. The listener contract matters as well. The fragment has to implement TVChannel.ChannelListener2, and onChannelUpdated must keep exactly that signature, or registration on the channel will no longer type-check. The Javadoc on onChannelUpdated still has a {@link Channel} reference, and I need to look at whether that link still resolves after the rename.

The second problem is the closing call. In the action handler for a RE_PAIR error, and in the branch that re-enables the control and starts pairing with "EPG Overlay", the fragment calls this.v0(). It only does so when PairingActivity.start returns true. The name v0 is unclear. From where it is used, it must dismiss the overlay.

I'm replacing v0() with dismissAllowingStateLoss(). I'm choosing that over plain dismiss() for a reason. At that moment a new activity has just been launched, so the host activity may be heading into onSaveInstanceState. A normal dismiss could then fail with a state-loss error. The overlay holds nothing that needs to survive that dismissal, so losing the dismissal's own state is acceptable. I'm also not wrapping this in a new helper on the base class. The framework name already says exactly what happens. This probably depends on BaseOverlayFragment being a DialogFragment, which I still need to confirm. The condition on PairingActivity.start stays as it is, so the overlay still closes only when pairing really began.

Other files get similar clean-ups in step. The TabLayout listener methods and calls in the search and asset-tab code move to their readable names: onTabSelected, getPosition, addTab, addOnTabSelectedListener and getTabAt. DeviceFlags.isEmulator and isSupported are called as methods. The upsell fragment switches to dismissDialog and showDialog. The EPG overlay's own comment refers to isEmulator() in populate, which already matches that method form. I'll build the whole module to catch any remaining uses of the old names in files I haven't touched.

A test should pin down a few behaviours. showForChannel and showForProgramme must deliver the TVChannel intact through the arguments. onChannelUpdated must populate once when an on-now programme first appears, and must do nothing while the on-now programme is still null. The RE_PAIR path and the non-error pairing path must dismiss the overlay only when PairingActivity.start returns true. Dismissing just after the host activity has saved its state must not throw.